The continuation classes in app.datasource extend a ContinuationImpl from a local coroutines package. They also wrap finished values by calling a Result constructor directly. They should use the standard Kotlin runtime's continuation base class and one shared way of boxing results. That keeps them compatible with the real coroutine machinery.

Today SyncMessagesContinuation extends coroutines.ContinuationImpl. Its invokeSuspend calls repository.getGroupsV2 with placeholder arguments and passes the result back. If the value is CoroutineSingletons.COROUTINE_SUSPENDED it goes back untouched. Any other value is wrapped with new Result(...) from kotlin.result. The base class comes from a package outside the Kotlin runtime. Calling Result's constructor from Java is fragile, because in Kotlin Result is an inline value class. The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and route boxing through app.coroutines.ResultBoxing.box. That gives one place to decide how a Result is built, instead of repeating the constructor call in every class.

The suspension check has to stay exactly as it is: the marker must never be boxed. The same edit applies to the sibling continuations, including DeleteChat, MarkRead, PinChat, SaveGroup and LoadGroups, and probably more. ResultBoxing itself needs a look to confirm it exists and what it produces. A test should pin down two things: a suspended call returns the raw marker, and a finished call returns a value equal to what box produces for the same input.